The reply handler for channel calls works out whether a reply is a success, an error from the other side, or a channel error, but then throws that outcome away. Nobody who sends a message through it ever learns what happened. An empty or one-entry list reply does not even count as a success. Because of this, the info-window tap reply carries its own copy of the same decoding just so its listener gets a result. I want this handler to deliver its outcome to the caller, so the tap reply can reuse it instead of keeping a duplicate.

Today `ReplyCallback.p` switches on `index`. In every branch it builds a `Result<Unit>` and drops it. A non-`List` reply gives a failure with a `CallbackError` whose code is "channel-error" and whose message names `channelName`. A list with more than one entry gives a failure built from entries 0 and 1 as `String` and entry 2 as `String?`. A list of size zero or one falls through an `if` with no `else`, so nothing is produced at all. The class stores `index` and `channelName`, and nothing else leaves `p`. That is why `ReplyWrapper` reimplements the three-way decision inline and passes it to `listener.onResult`.

The root cause is that `ReplyCallback` has no place to send its result. I'll give it a `(Result<Unit>) -> Unit` field, set in both constructors, and wrap the whole `when` in a call to it. That means `when` becomes an expression whose value matters. Every inner `if (o.size > 1)` then needs an `else Result.success(Unit)`, which also fixes the missing success case for empty and single-entry lists. This matches what `ReplyWrapper` already does, so merging the two does not change what the tap listener sees. Since `when` is now used as a value, it has to stay exhaustive over `Int`. The existing comment says unlisted indexes take the same path, so that should already hold, but I'll confirm it when the compiler checks it.

I could have kept `ReplyWrapper` as it is and only fixed the missing success in `ReplyCallback`. That would leave two copies of the same reply decoding that can drift apart. I could also have `ReplyCallback` take an `InfoWindowTapListener` directly. That would tie a generic channel reply to one listener type. A plain function parameter keeps `ReplyCallback` general. Then `ReplyWrapper` can become a thin class that delegates `Q2.c_2` to a `ReplyCallback` built with `channelName`, `index` and `listener::onResult`. That relies on `Q2.c_2` being an interface, which it probably is, since `ReplyCallback` implements it next to another supertype. I'll check that `onResult` accepts `Result<Unit>` so the method reference fits.

I'll give the new parameter a default of a no-op lambda in both constructors. That way every current caller of the two-argument and three-argument forms keeps compiling and behaves as before: the result is computed and ignored. The unused `B3.z_2` first argument stays unused. `ReplyWrapper` keeps its public `index` and `channelName` fields. `listener` is now only a constructor parameter, since the delegate holds the reference it needs.

On edge cases, the detail entry may be null and is passed through as null. A non-`String` code or message still throws `ClassCastException`, as the comment states. The callback is invoked exactly once per `p` call, on whatever thread `p` runs on. Any throw from the casts happens before the callback is reached. The comments above `p` and inside the list branch describe "builds nothing" and "not passed on", so they need updating to say a failure or success is handed to the callback.

Tests should cover the decoding. A non-list reply, including null, should give a `CallbackError` with code "channel-error" and a message containing the channel name. A list of size zero and a list of size one should each give `Result.success(Unit)`. A three-entry list should give a failure with matching code, message and details, including a null details entry. The callback should fire once per reply, and the same behaviour should hold across several index values. For `ReplyWrapper`, a test should check that the listener's `onResult` receives those same results through delegation.